The together-room state uses names that blur what they hold. The joined-room field for room details reads like a live room object, and the play command's song id does not say which song it means. Clearer field names are wanted so callers stop misreading them when building commands.

In this callback, `JoinedRoomState.room` supplies the `TogetherRoomInfo` that is checked before the profile lookup. `TogetherPlayCommand.songId` gives the song id used when toggling between PLAY and PAUSE. `CommandInvoker` reads the same `songId` for seeking. It also compares it with a picked song's id to skip a switch to the song that is already playing. Read next to `Song.id` and the room's song list, a bare `songId` on a command says nothing about its role. A bare `room` hides that it is a `TogetherRoomInfo`. I am renaming the fields to `roomInfo` and `targetSongId`. I am not adding comments or accessors, because the clearer names make the null-guard chains readable without extra layers.

This is a pure rename. Every null check and the equality test keep the same meaning. The declarations in `JoinedRoomState` and `TogetherPlayCommand` must change along with every reader. Any serialization keyed on field names probably needs a look. The existing tests should still pass without behaviour changes, especially the ones for seeking, pause toggling and the same-song skip.